CircleJoinFragment drives its SmartRefreshLayout through unreadable short calls such as `a(com.scwang.smartrefresh.layout.d.d { ... })` and `apV()`. It should use the layout's readable public methods, the same ones the other circle and list screens use. Then the pull-to-refresh wiring and the event-triggered reload are clear and easy to maintain.

Today `initListener` sets the refresh handler with `a(com.scwang.smartrefresh.layout.d.d { ... })`. That handler resets `page` to 1 and calls `loadJoinList()`. Load-more is already set through the readable `setOnLoadMoreListener`. The two EventBus handlers, for `CircleQuitEvent` and `CircleRefreshListEvent`, call `apV()` to start a refresh. These names say nothing about what they do. Other fragments in the same area (CircleRecommendFragment, JoinCircleFragment, MyJoinCircleFragment) are moving to `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. So I switch this file to the same vocabulary rather than hiding the odd calls behind a helper.

Behaviour has to stay the same. A refresh still sets `page = 1` before loading, so the reply replaces the list and is not appended to it. Both events still trigger an automatic refresh, which goes through the same listener. I pass a Kotlin lambda straight to `setOnRefreshListener`, relying on SAM conversion. The fragment's finish and enable-load-more calls probably need the same renaming; I should check them too. A test should pin down that a quit or refresh event resets to page 1 and reloads the whole list.